Setting a new password from the reset-password dialog should still work now that screens share a common base activity. The dialog's listener binds its request to the activity's lifecycle with an outdated method name, so it no longer matches and the flow breaks.

In ResetPasswordDialogListener, once a password is accepted, the code shows f.progressDialog. It then wraps SetPasswordAction in a buffered Observable and composes it with f.activity.bindLifecycle(). The work runs on the io scheduler, and ResetPasswordResultSubscriber receives the result on the main thread. Screens now build on the new BaseActivity, which keeps a BehaviorSubject of ActivityEvent and an ACTIVITY_LIFECYCLE mapping for its Rx binding. Its binding methods probably follow the RxLifecycle naming of bindUntilEvent and bindToLifecycle. The old bindLifecycle name probably no longer resolves.

The smallest fix is to call bindToLifecycle() and leave the chain's order and schedulers alone. Writing a bindUntilEvent(DESTROY) call here instead would fix the end point in this listener. bindToLifecycle lets the base class choose it from whatever step the activity is at. I still need to check whether other callers use the old name. A test should confirm that the result subscriber gets nothing once the activity is torn down mid-request, and that a normal request still dismisses the dialog.